ChatActivity reports its analytics through calls with unclear single-letter names on MobclickAgent. One overloaded b records events like "click_add_friend" and "user_im_chat", and also ends page tracking, while a starts it. A reader cannot tell what is being recorded, and the same names are scattered across other screens. I want every analytics call here to use the Umeng SDK's documented, readable method names for custom events and page start/end. The same event IDs and page names must keep being recorded under the same conditions, so existing reports stay continuous.

ChatActivity makes six analytics calls. MobclickAgent.b(context, id) fires custom events in four places: "click_add_friend" from the menu when position is 0 and type is not TYPE_CLICKNOEMOTION, "click_confirm_friend" from onAcceptButtonClicked, "in_chat_notfriend" during setup when type is not TYPE_CLICKNOEMOTION, and "user_im_chat" when countSq is null or chatUserController reports it expired. onResume calls MobclickAgent.a with the class name, and the teardown that releases the wake lock calls MobclickAgent.b with the same class name. The name b therefore means both "record event" and "end page", told apart only by its argument list. That makes the code hard to read and easy to get wrong.

The mapping is direct. The two-argument b with a context becomes onEvent. a(name) becomes onPageStart, and b(name) becomes onPageEnd. I am calling the SDK's named methods directly rather than adding a project wrapper around analytics. A wrapper would be another layer to keep in sync, and the other screens call the SDK straight away too, so a single screen with its own helper would be out of step.

The same cleanup has to reach the rest of the app. EmotionEditDisplayFragment, EmotionCreateEditFragment, SelectAgesFragment and SelectSexFragment call com.umeng.analytics.b.b, so their imports and event calls move to MobclickAgent.onEvent. MainActivity, XApplication and SplashActivity use letter names for the online config update, debug mode and encryption; those become updateOnlineConfig, setDebugMode and AnalyticsConfig.enableEncrypt. EmotionBaseActivity's social event moves to setName and onSocialEvent. Further files probably need the same treatment and still need a look.

What must not move: every event ID string stays byte-for-byte identical, and every guarding condition stays as it is, including the type check and the null-or-expired check around "user_im_chat". onPageStart and onPageEnd must both receive this.getClass().getName(), or Umeng will not pair the page session. A test should pin down that each event ID is still sent under the same condition. It should also confirm that the page name passed in onResume matches the one passed at teardown, and that no letter-named analytics calls remain in this class.